The wearable message listener service no longer builds against the shared code it uses. The communication manager, the user-selected entity manager, the preferences helper and the favourites coroutines have moved or changed shape. The old favourites lambda and send-favourites coroutine classes, and accessor calls like getInstance(), getSelectedCountry() and getId(), no longer line up. The service should compile against the current APIs and behave exactly as before: relay transport commands, push favourites and the selected country to the watch, handle an incoming favourites list, and send play-item requests in the same "id:type" format.

Right now the service pulls UserSelectedEntityManager from a managers package and PreferencesHelper from a preferences package. It reaches the communication singleton through CommunicationManager.getInstance(). It launches favourites work by passing objects like SendFavoritesToWearCoroutine(this) and FavoritesListLambda(favs, this) as the block argument of scope.launch. It reads the country with getSelectedCountry() and calls Java-style getters on Radio and PodcastEpisode. None of that matches the shared code any more. The entity manager now lives in app.coroutines, the preferences helper in the mytunerlib local preferences package, and the favourites handling is written as extension functions on UserSelectedEntityManager.

The favourites fix is the part that needs most thought. onFavoritesList is currently private in its file, so this service can't call it. I'll widen it to internal rather than public, because only code in this module needs it. Inside userSelectedEntityManager?.run, the manager is the implicit receiver. So scope.launch { onFavoritesList(favs) } and scope.launch { sendFavoritesToWearCoroutine() } resolve against it, even though the lambda's own receiver is the coroutine scope. The work still goes on the manager's scope, so the branch still returns without waiting, as the comment says. onFavoritesList launches one job per slash-separated entry, and an empty string still launches one, so an empty payload isn't a no-op. That stays unchanged.

The singleton access needs care. The comment in the message handler describes a fallback: if getting the instance throws, a new CommunicationManager is built from the broadcaster and preferences and its clients are started. With the property-style CommunicationManager.instance, a missing manager is null instead of an exception. I'll write CommunicationManager.instance!! inside the existing try, so the null becomes a thrown exception and the catch still builds and starts a fresh manager. The later uses already use safe calls, so they become CommunicationManager.instance?.let and ?.sendMessage, and they still do nothing when no manager exists.

The remaining edits are mechanical. The media browser check becomes isConnected() as a function call. The country now comes from getCurrentCountryCode(), and I need to check that it returns a non-null String, because toByteArray is called on it directly before sending on "/transport_controls/country". The play-item string becomes "${item.id}:0" for a Radio and "${item.id}:4:${item.podcastId}" for a PodcastEpisode. That keeps the same wire format, and any other item type still sends an empty string.

Other code is moving the same way. The Xiaomi wear service now injects through the app's androidInjector, and the Xiaomi client exposes send and Rx 2 types. So I'm following where the shared code already is, not adding shims that bring back getInstance() or the lambda classes. Adapter classes would keep two calling styles alive for no reason.

For tests, the things to pin down are these. A null CommunicationManager.instance on message receipt should lead to a new manager being built and its clients started. A favourites-list message with "a/b" should launch two add jobs, and one with "" should launch one. A favourites request should trigger the send coroutine and then a country message with the current country code bytes. A play-item request should produce exactly "id:0" for a radio and "id:4:podcastId" for an episode.